The search screen no longer compiles against the shared font setup. It calls an older font-family helper that the rest of the UI is moving away from, and it uses experimental pull-to-refresh APIs without opting in. It should build cleanly and render search text in the app's standard default font.

SearchEmptyContent sets its bold message text with AppFontFamilies.defaultFamily(). Other screens are consolidating on a single AppFontFamilies.default value: the retry layout and the update popup texts drop AppTypography and Montserrat() for it. So here I switch to AppFontFamilies.default rather than keep a second accessor alive. The text's color, size and weight stay as they are. SearchScreen and SearchContent use PullRefreshIndicator, PullRefreshState and related pull-refresh APIs from androidx.compose.material. These are marked experimental, so each of those composables needs @OptIn(ExperimentalMaterialApi::class) and the matching import. The section screen gets the same treatment.

I prefer opting in per function over a module-wide compiler flag. It keeps the experimental surface visible where it is used. I still need to check whether any other composable in this file touches the pull-refresh API. Verification is mostly a successful compile, plus a quick look that the empty-search message still renders bold in the default font.